The shared WelcomeInflater instance can't be handed to code that expects a general inflater producing any ViewBinding. It is typed only to produce WelcomeBinding, which Java generics won't widen. It should fit wherever a LayoutInflater-to-binding function is accepted, while still inflating WelcomeBinding.

Today WelcomeInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, WelcomeBinding>, with one typed invoke that calls WelcomeBinding.inflate. Java generics are invariant, so this object is not a Function1<LayoutInflater, ViewBinding>. That is the shape that slots such as BaseActivity's createBindingInflater probably ask for. Sprinkling casts at each call site would be noisy. Changing the base signature to a wildcard would ripple through every activity.

Instead I'll implement the raw Function1. The interface method becomes invoke(Object) returning Object, and it casts its argument to LayoutInflater and delegates to a typed, non-override invoke. Direct callers that already hold a LayoutInflater keep the typed method and still get a WelcomeBinding back. A caller passing anything else through the interface now gets a ClassCastException inside invoke(Object). A null argument passes the cast and reaches WelcomeBinding.inflate unchanged. BootInflater gets the same treatment. RecentOrderBindingInflater gets the equivalent three-argument version, and its note about unboxing a null Boolean still holds.

A test should assign INSTANCE to a Function1<LayoutInflater, ViewBinding> slot. It should check that calling through the interface yields a WelcomeBinding, and that a wrong argument type throws ClassCastException.